The subtitle loading lambda, which parses a response as WebVTT and can evict the cached revision on failure, still depends directly on Kotlin standard-library and kotlinx coroutine classes: their function, continuation, scope, unit and result helpers. The coroutine base, the job coroutine and sibling lambdas are moving to the project's own equivalents, so this class no longer lines up with them. It should build against the same in-project abstractions as its neighbours. Parsing, the timeout rule, null handling and cache eviction must all behave exactly as they do today.

Right now `LoadContinuation` extends `SuspendLambda` and implements Kotlin's `Function2<Object, Object, Object>`. Its constructor takes a `kotlin.coroutines.Continuation`. `invokeSuspend` first calls `ResultKt.throwOnFailure` on the incoming value. It then parses the stored `SubtitleHttpResponse` body with `MediaUtils3.parseWebVtt`, passing `timeoutMillis` only when `allowFallback` is set and `0L` otherwise. When fallback is allowed and the parse yields null, it reaches for `SubtitleCache.scope`, typed as a `CoroutineScope`, to evict the request's revision. `create(Object, Continuation)` builds a fresh instance, and `invoke` runs that instance with `Unit.INSTANCE`.

The need comes from the surrounding code. `JobCoroutine` now implements `SerializerHolder9` instead of `Continuation`, and `dispatchResume` accepts a `SuspendFunction2` block that it calls through `apply2`. The frame-callback and default-subtitle lambdas have changed their `create` overrides to take the continuation first and the receiver second. A lambda that still implements Kotlin's `Function2` and takes a Kotlin `Continuation` will not fit those signatures.

I'll swap the types in place and not wrap this class in an adapter. That keeps one class per lambda and matches what the siblings do. The interface becomes `SuspendFunction2`. The constructor and `create` use `SerializerHolder9`, and `create` takes the continuation first. The failure check becomes `GeneralUtils.throwUnwrapped`, the unit value becomes `UnitValue.INSTANCE`, and the eviction scope is typed as `BackgroundScope`. The body logic, casts and eviction path stay as they are.

A few points need care. `throwUnwrapped` has to rethrow a failed result the same way `throwOnFailure` did, or a failure would reach the parser as if it were a response. The `allowFallback ? timeoutMillis : 0L` choice and the null-cues branch must keep their exact conditions. In `invoke`, the second argument is now cast to `SerializerHolder9` and passed first to `create`. A caller that hands over some other continuation type would fail that cast. I also need to confirm that `SubtitleCache.scope` is actually declared as `BackgroundScope`. The frame-callback class overrides `apply2` and `t` rather than `invoke` and `create`, so I should check which method names the `SuspendLambda` base and `SuspendFunction2` declare. The `@Override` annotations here must still hold once those names are settled.

Beyond this class, every place that constructs `LoadContinuation` or calls its `create` has to use the new argument order and continuation type. The eviction helper reached through the scope probably needs its parameter type checked as well. A test should run `invoke` with a valid WebVTT response and a continuation, and check that the returned cues match what `parseWebVtt` produces. A second case should feed an unparseable body with `allowFallback` true and check that the request's revision is evicted and null is returned. A third should pass a failed result into `invokeSuspend` and check that it throws before any parsing.